The network bottom sheet's recomposition wrapper still depends on our own callback interfaces (a no-argument action, a one-argument composable function, and a compose-node state) rather than the standard Kotlin function types. The sheet composables and the other sheet wrappers are moving to the standard types, so this wrapper has to move with them. It must also pass the right changed flags and argument order when it replays a call with a composer. If it does not, the list-based sheet and the view-model-based sheet can fail to recompose or may skip work they should do.

The wrapper stores the arguments of one of two sheet calls and replays the call when it is invoked with a composer and a changed value. The `kind` field records which constructor ran. Kind 0 holds a `List`, an `onSearch` callback, a `State` and a `String` query. Kind 1 stores the four view models in the same `Object` fields. `invoke` casts those fields back to the expected types. It then calls `NetworkModalBottomSheetKt.androidLambda` or `networkModalBottomSheetLambda` with `flags`, `scrollState`, the composer and the unboxed `changed`, and returns whatever that call returns. The class implements `ComposeNodeState`, and its callbacks are typed `NoArgAction` and `ComposableFunction1`.

There are two problems. The first is the types. The composables it forwards to are becoming plain Kotlin functions, `NetworkModalBottomSheetContent` and `NetworkModalBottomSheet`, which take `Function0`/`Function1` callbacks. A wrapper typed against the old interfaces no longer fits them. Whoever schedules the replay also expects a `Function2` taking the composer and the changed value. The second is the calling convention. A restart call should not forward the incoming `changed`. It should pass the captured flags with the low bit set and run them through `RecomposeScopeImplKt.updateChangedFlags`, after the composer, with the trailing int (`scrollState` here, probably the defaults mask) last. The old call order was flags, scrollState, composer, changed, which does not match the targets' parameter order.

I could keep the old interfaces and add adapters at each call site. That would leave two parallel callback vocabularies. The sibling wrappers `NetworkSheetContentLambda`, `NetworkDialogTopBarLambda` and `SearchQueryLambda` are all moving to the standard function types. `SearchQueryLambda` now calls `updateSearchQuery` on the view model directly instead of going through per-sheet helpers. Doing the same here keeps every wrapper in this package consistent. So I retype the fields and both constructors' parameters to `Function0`/`Function1` and implement `Function2`. Each branch calls the target composable for side effects and then returns `Unit.INSTANCE`, because the targets no longer hand back a value.

Some edge cases stay as they are. Kind 0 is the only value that takes the list path, and anything else takes the view-model path. Since the `Object` fields are cast blindly, a wrapper built with the wrong kind would throw `ClassCastException` at invoke time. Both branches still unbox `changedArg`, so a null argument throws `NullPointerException` even though the unboxed local is no longer used in the call. I leave that unboxing alone rather than quietly change how a null argument is handled. The `flags | 1` has to be computed from the captured field and not from the incoming value. That matches the restart idiom the sibling wrappers now use.

Outside this class, anything that builds this wrapper has to pass `Function0`/`Function1` values. Any code that relied on the old `ComposeNodeState` return value needs a look, because the replay now yields `Unit`. The old helper functions in `NetworkModalBottomSheetKt` that this class called will probably become unused once the renames land. Other sheet files that used the `functions` package probably need the same treatment.

A test should build each kind and invoke it with a composer, then check that the matching composable receives the stored arguments in order. It should also check that the changed argument equals `updateChangedFlags(flags | 1)` whatever value is passed in, that `scrollState` arrives last, and that the return value is `Unit`. It is also worth pinning down that a non-zero kind reaches the view-model sheet.